In FingerPrintMainActivity, onKeyDown checks for the back key against the raw number 4, and onActivityResult checks the result code against -1. Readers must recall what these numbers mean. The checks should say what they mean by name, so the intent is clear and easy to review, and behaviour must not change.

Right now onKeyDown compares keyCode to the literal 4. A comment explains that 4 is the back key. When there are unsaved changes and app.getUserUid() is non-null, it calls showSaveDialog() and returns false without calling super. onActivityResult compares resultCode to -1 before switching on requestCode. Both literals are the values of Android framework constants: KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. Using the names gives the same comparisons, and the comment no longer needs to decode the number. I'll cut the comment down to the save-dialog reasoning.

I'm leaving the case labels 1 and 3 inside the requestCode switch alone. They are this app's own request codes, and giving them names would mean finding where they are passed in, which probably happens elsewhere. No other code changes with this. A test only needs to confirm that the back key with unsaved changes still shows the save dialog, and that a RESULT_OK result still reaches the switch.